When more than one PLANES folder is open in the navigation tree, only the first one gets its type folders (incline sections, plan view, vertical sections). Any other PLANES root stays empty, and reloading one root refreshes the wrong nodes. Each PLANES root should show and refresh its own type folders, so that every open project can be browsed.

When a root PLANES node loads, the `firstLoad` branch creates `planesWithinSeries` and `typeNodes` and adds the type nodes. Every later root load only walks `typeNodes.values()` and calls `invalidate()` on each entry. The `firstLoad` flag and those maps are probably shared across instances. If so, a second root never enters the adding branch, so it gets no children. Its reload also invalidates the first root's type nodes instead of its own.

I'll make the invalidation walk this node's own `children()`. I copy the enumeration into a list with `Collections.list` first, because invalidating may change the child list. If the root still has no children, it lists its own folder's files and calls `addTypeWithMatchingFile` for the three type names, the same way the first load does. I'd rather not rework the shared maps here. That reaches into other branches, and I'd need to check their use elsewhere first.

Edge cases: a folder with none of the three type folders stays childless and rescans on every load, which is cheap. Also, `listFiles()` can return null if the folder is missing, so `addTypeWithMatchingFile`'s handling of null still needs a look. A test should open two PLANES roots and check that each gets its own type nodes. It should also check that reloading one root invalidates only that root's children.